The saved-creations grid in CreationActivity is wired to RecyclerView through short, unclear method names and a GridLayoutManager constructor that takes only a span count. It should use the standard RecyclerView API, so the thumbnail grid builds against the real library and tapping a thumbnail still opens its image.

Today, when the creations folder has files, CreationActivity collects their absolute paths. It sets a two-column GridLayoutManager on binding.sixthView with only the span count, attaches a ThumbnailAdapter, and registers the touch listener through a method called h. Neither of those matches the public RecyclerView API. GridLayoutManager needs a Context alongside the span count, and touch listeners are registered with addOnItemTouchListener. So I pass the activity as the context and switch to addOnItemTouchListener, keeping the span of 2, the adapter and the RecyclerTouchListener with its gesture detector.

This only works if the collaborators agree. RecyclerTouchListener has to implement RecyclerView.OnItemTouchListener, ThumbnailAdapter has to extend RecyclerView.Adapter, and ThumbnailViewHolder has to extend RecyclerView.ViewHolder. I'm moving them in step. The long-press GestureListener should probably look up rows on sixthView, the same view this grid uses. A test should check that tapping a thumbnail opens the matching file path, and that a tap between rows does nothing.